The compiler variables pane's "Add Compiler Variable" action still sits on the old ContentAction base from the project definition tree UI, while other definition trees, such as the component tree, now build their add actions on the shared new-content action. It should match them, so adding entries behaves consistently everywhere.

Today CompilerVariablesPane has a private static AddCompilerVariableAction that extends ContentAction, imported from com.install4j.ui.views.project.definitiontree.actions. Its constructor passes the pane to super and only sets the localized name "Add Compiler Variable" and a tooltip. The class comment says all other behaviour comes from the base class. The file already imports NewContentAction, and the new component tree panel builds its add action the same way: a NewContentAction constructed with the panel, with a localized name set. So I switch the superclass to NewContentAction and drop the ContentAction import. The constructor stays the same, assuming NewContentAction accepts this pane as its constructor argument, which I still need to check.

I am not making the pane override a factory like createNewContentAction, since it extends VariableNameTree and not ConfigTreePanel. The Javadoc still names ContentAction, so I should update it too. I also need to check that NewContentAction still triggers the pane's newContent path and keeps enablement working. A test should confirm that the action shows "Add Compiler Variable" and adds a variable when triggered.